The SDK logger object in app.auth2 is named Logger2. That suffix is unclear and out of step with the rest of the code. One storage file even imports it under an alias to get a clean name. Every caller should refer to it simply as Logger, with logging behaviour unchanged.

The logger object in app.auth2 exposes a single @JvmStatic log(tag, msg) that forwards to Log.i. Callers across Kotlin and Java reach it as Logger2. That includes SessionIDHandler's alsoLogAnswers, the coroutine error handler, the SSO loading collector and composables, the RAM storage helpers, and the network module's fallback logger. The storage preferences file already uses "Logger2 as Logger", which shows the plain name is the one people want. I'll rename the object itself rather than add a typealias. An alias would keep two names alive, and Java callers can't use a Kotlin typealias anyway.

The @JvmStatic annotation has to stay so Java call sites like Logger.log("", ...) still compile against a static method. The rename touches every import and call site, including the KDoc in NetworkModules that mentions the name. The aliased import becomes a plain one. I still need to check that no other class called Logger is imported in these files, since that would clash. The build compiling cleanly is the main check. A simple test could confirm Logger.log still forwards the tag and message to Log.i.